Several activities bind to SyncService but only release that binding if the service has already connected and not dropped. If the user leaves the screen before the connection arrives, or after the service disconnects unexpectedly, the binding is never released. Android then reports a leaked ServiceConnection and the service can stay alive. The fix should release every successful bind exactly once, without ever unbinding when nothing is bound.

Right now doUnbindService treats a non-null mSyncEngine as proof that the activity is bound. The two are not the same thing. mSyncEngine is set only in onServiceConnected and cleared in onServiceDisconnected, but the binding exists from the moment bindService returns true. So two cases skip the unbind. One is a bind that has not connected yet, which is easy to hit here because binding finishes asynchronously. The other is a service that disconnected unexpectedly, where the binding still holds and Android reconnects later. In this activity bindService is called in the setup path, and it is called again whenever mSyncEngine is null before the driver profile requests. That second call is exactly the window where the engine may still be null.

I'll track the binding separately in a boolean mIsBound. It takes bindService's return value at both call sites, and doUnbindService checks it and then clears it, so a second call cannot unbind twice and throw. I won't add extra null checks on mSyncEngine, because the engine's lifetime is the wrong signal. CreditCardActivity, UpdatedPushNotificationActivity, HomeActivity and TripAddressActivity share the same pattern and need the same treatment. I still need to look at where doUnbindService is called here, so that it pairs with the binds. Tests should cover three cases. Leaving the screen before onServiceConnected must call unbindService. Leaving after onServiceDisconnected must still unbind. Calling doUnbindService twice must not throw.